When an order row in the "my orders" list is reused for a different order, it still shows things from the previous order. An order without a location keeps the old location text. A countdown started for an earlier unpaid order keeps running on the new one, and a payment button disabled on timeout stays disabled. Each row should show only its own order.

In the bind method of MyOrderAdapter, I first hide rlReserved, cancelOrder and rlOperation, then show parts of them based on status. For "unpaid" it starts a countdown on holder.payTimeCountDownTimer. Two pieces of state are never reset. The old timer is not cancelled when the row is rebound, so it can keep ticking and time out on another order. That timeout probably disables mImmediatePayment, and nothing turns the button back on. The location text is also only set when model.location is non-null, so a null location leaves the old name in place.

At the top of the bind, next to the visibility resets, I'll cancel the holder's timer if one exists and set mImmediatePayment enabled again. Then the status branch starts fresh for every order. For location I'll set an empty string when it is null. Hiding the view instead would change the layout.

The test should bind one holder to a running order with a location, then to an expired order with no location, then back again. It should check that the location is cleared, that the countdown shows the timeout text, that payment is disabled, and that payment is enabled again after the rebind.